The volunteer grade screen reads the logged-in user from a different holder than the other user screens, which now take the user from the app's session. If the two disagree, this screen can show the wrong points in its header or request goals for the wrong user. It should read the user from the same session as the rest of the app. It should also parse goal records with the project's usual Gson parser, not an unclearly named helper.

Right now VolunteerGradeActivity takes the header points from UserManager.getInstance().getUser().points when the view is built. loadGoals sends the userId from the same place when it calls P01. Each returned entry is turned into a GoalVO through a class named `e` and its method `a`, and those names say nothing about what they do. The feedback, partner-verify and identity-auth screens all get the user from SessionManager in com.torreren.safeness.logic.manager, so this screen is the odd one out. I'm switching both reads to SessionManager.getInstance().getUser(). The session class also seems to have a static getUserId(), which newer code uses, but I'm keeping the instance form so this screen reads like its siblings. For parsing I'll create a plain Gson and call fromJson with GoalVO.class, which matches how the new list tab parses rows.

Behaviour should otherwise stay the same. The header is still set once, the existing comment still assumes getUser() is non-null at that point, page 1 still clears the list before appending, and pageSize stays at "10". The UserManager import should probably go away everywhere, so other callers still need checking.

A test should pin down three things: the P01 request carries the session user's userId, the header shows the session user's points, and a sample array parses into GoalVO objects with the same fields as before.